Lambdas that return "nothing", such as the PlayerBar restart lambda and many click and composable callbacks, hand back an unclear singleton, o1.l_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and the result matches what Kotlin callers expect.

PlayerUpdateLambda re-invokes PlayerKt.PlayerBar with its stored arguments. It passes the composer, passes changed with bit 0 set through G.d_2.V, and passes changed1 through G.d_2.V without setting bit 0. Then it returns o1.l_2.a. Where that value comes from is unclear. In context it can only mean "no result", which is Kotlin's Unit. Spelling it as o1.l_2.a hides the meaning, and it couples every lambda to that opaque holder. I am replacing the return with Unit.INSTANCE and adding the kotlin.Unit import. The PlayerBar call itself and its flag handling stay exactly as they are.

The same swap has to happen in every lambda that returns this value. That covers click actions, restart lambdas, composable content and callbacks such as ProgressCallback, so no mixed usage is left behind. One thing still needs a look: callers may compare the result by identity. That only works if o1.l_2.a really is the same object as Unit.INSTANCE, which I infer but should confirm. A test should check that invoking the lambda returns Unit.INSTANCE and still calls PlayerBar with changed | 1.